The find-car event bus uses vague event names: a generic toggle event means "parking photo exists or not", and a generic location event means "distance unit changed". Subscribers and publishers are hard to read and easy to misuse. Rename these events so each says what it signals, with no change in behaviour.

HomeActivity posts ToggleEvent(true) after a successful photo capture, before it opens RecordPictureActivity. RecordPictureActivity posts ToggleEvent(false) after deleting the picture, and FindCarPresenter's onPhotoExistChange refreshes the photo on that event. In the same way, ParkingLocationStore.setDistanceUnit posts LocationEvent, which FindCarPresenter.onDistanceUnitChange handles. "Toggle" and "Location" say nothing about the meaning, and "LocationEvent" reads like a GPS update. I am giving each its own plainly named type rather than adding comments to the old names, because EventBus dispatches by class, so the type name is the contract.

The new photo event keeps the boolean and the ResponseWrapper base, so delivery stays the same. Every publisher and subscriber has to move together: an old subscriber type left behind would stop receiving events without any error. I still need to search for any other ToggleEvent or LocationEvent users and delete the old classes. A test should check that posting the photo event after capture or delete makes the presenter call refreshPhoto, and that a unit change makes it redraw the distance.